Creating an entry record has two problems. A blank or whitespace-only notification number is not rejected, though the message says it is required. And when an existing stock detail gets more quantity, its remaining quantity is reset to the new total, so anything already used is lost. Blanks should be refused, and the remaining quantity should grow only by the added amount.

In addEntryInfo the guard checks that getNotificationNo() is null and also that StringUtils.hasText is false. A null value passes the first half, and hasText(null) is false, so null is rejected. An empty or whitespace string is not null, so the whole condition is false and the blank number goes on to selectByNotifNo. The fix is to join the two checks with "or". The null check is then redundant, since hasText already covers null, but keeping it is harmless and reads clearly. Error code "0001" and its message stay the same.

In the update branch, stocksDetail2 is the existing row. Quantity becomes the old quantity plus payItemInfo's quantity, which is right. But setRemainQuality is also set to that new total, which drops whatever was already used up. I will use stocksDetail2.getRemainQuality() plus the item quantity. If the stored remain quality can be null, this will throw, so that needs a check. Tests should cover a blank or whitespace notification number getting "0001", and an existing row with quantity 10 and remain 4, plus 5 added, ending with quantity 15 and remain 9.